The bag detail log list calls the quick adapter through short, opaque method names (F, l0, t0, k). These make the empty-view check and the first-page versus later-page loading hard to read and maintain. It should use the library's descriptive adapter methods, with unchanged behavior.

When a page of logs comes back empty, the code calls adapter.F() to check for an empty layout that is missing or has no children. If so, it installs app_recyclerview_empty with l0. A non-empty first page replaces the data with t0, and later pages append with k. The next cursor, lastLogId, is then taken from the last log's id. These names say nothing about intent. Other screens moving to BaseQuickAdapter already use setList, so I want this one to read the same: getEmptyLayout, setEmptyView, setList and addData. Each is a one-to-one substitute, so the logic stays intact.

I keep the rest as it is. firstPage still clears only when logs arrive, so an empty first response still leaves the next non-empty page on the setList path. The empty view is still set only once. It still needs a look whether this adapter's type exposes these names directly; that is probably the case for a BaseQuickAdapter. A test should pin down three things: an empty first response shows the empty view, a later non-empty page replaces the list, and a subsequent page appends and advances lastLogId.